Several Epoxy view models, including the topic comment fold-tip model, have id(...) and spanSizeOverride(...) overloads whose only body calls the same method with the same arguments. Calling any of them recurses until the stack overflows. The fold-tip builder interface also uses names like setNumbers, setKey and setLongId instead of Epoxy's usual id(...) and spanSizeOverride(...). Setting an id or span-size callback through the builder should simply work and return the model for chaining, with the same naming as the other model builders.

In TopicCommentFoldTipViewModel, each id overload returns TopicCommentFoldTipViewModelBuilder and its body is just `return id(...)` with the same arguments. That covers Number[], CharSequence, CharSequence plus CharSequence[], CharSequence plus long, long, and long plus long. spanSizeOverride works the same way. Overload resolution picks the method itself, so every call loops until a StackOverflowError. HotRankItemViewModel and TopicFeaturedIPODynamicViewModel have the same self-calling overloads, and the latter also has a self-calling layout(int). The cause is that these methods are meant to satisfy the builder interface, but they never delegate to EpoxyModel's real implementation.

I don't want to fix the bodies with super calls that return a builder type. The cleaner route is to delete these overloads and rename the interface methods to id(...) and spanSizeOverride(...), matching the Epoxy signatures. Then the model's own id and spanSizeOverride methods implement the interface directly. That only holds if each model's version returns a type that satisfies the builder. TopicFeaturedIPODynamicViewModel already has a spanSizeOverride that calls super and returns the model. For the fold-tip and hot-rank models I still need to check that matching covariant overrides exist, that the model class implements its builder, and that the signatures still compile once the duplicates are gone. Callers of setNumbers, setKey, setKeyWithArray, setKeyWithLong, setLongId, setLongIds and setSpanSizeOverride have to move to the new names.

A test should call each id overload through the builder and check that it returns the same model instance with the expected id. That includes the varargs Number form with null. It should also call spanSizeOverride with null and with a callback and check that neither throws.